The location and stillness handling in this service still goes through the old app.common helpers for caching, stats reporting and theme pushes. Meanwhile EventTracker already comes from app.adapter, and the receiver and alarm code are moving the same way. The service should use the app.adapter equivalents with no change in behaviour. The country is still cached, the same events are still logged, and the theme list is still requested. That keeps one helper layer across the services.

On a location result, the service does three things in order. It writes the country under "location_country_key" through DataCache inside a try/catch, so a failed write is only printed. It tracks a location event with EventTracker.track. It asks ThemePushManager to requestThemes. When no motion has been seen for more than 600000L ms, it stops shake detection and sets showStillLockScreen. It then reports the still-lock-screen event twice, once through EventTracker.track and once through StatsReporter.report. EventTracker is already the app.adapter one, but the other three helpers still come from app.common. I am moving them to CacheManager.getInstance(...).put, Analytics.getInstance(...).logEvent and PushThemeManager.getInstance(...).updateThemeList. EventTracker calls become logEvent. This matches what LockScreenStateReceiver, AlarmService and UnInstallFragment are switching to.

I keep the structure exactly as it is. The cache write stays inside its own try/catch, so tracking and the theme request still run if it throws. The event names and values stay the same escaped strings, and the 600000L threshold is untouched. updateThemeList is probably the counterpart of requestThemes, since UnInstallFragment uses it in place of scheduleRefresh. I should still confirm that it fetches rather than only schedules. Any remaining users of the old app.common classes need checking before they can go. A test should check four things. A location intent stores the country under the same key. Both trackers get the same event pair. The theme update is triggered once even when the cache put throws. The stillness path sets showStillLockScreen and logs exactly once per tracker.